The Compose code in this module refers to core runtime and Material types through short names that say nothing: the composer parameter is typed `f_2`, the color scheme cast is `O_2`, the updater passed to layout content is `x0_2`, and alignments come from `androidx.compose.ui.b_2`. Reading or reviewing composables such as the login screen lambda, the inbox item layout lambdas and the retry panel is slow and error-prone because of this. These references should use the real, descriptive type names throughout, with no change to what renders or how composition behaves.

Right now `SignalLoginUIKtLambda3` implements a four-argument function type whose third parameter is `f_2`. Its `invoke` takes `composer: f_2` and calls `g`, `h`, `o` and `z` on it. It compares the remembered slot value against `f_2.a_2.a` before building the text style. It casts the color scheme local to `O_2` twice: once for the warning text and once for the button. It wraps the composer in `x0_2(composer)` when it calls `ComposeContentHost.runContent`, and it reads the column's horizontal alignment from `androidx.compose.ui.b_2.a_2.n`. Going by how they are used, these are Compose's `Composer`, Material's `ColorScheme`, the runtime's `SkippableUpdater` and `androidx.compose.ui.Alignment`. The names just don't say so. The imports also put them beside other opaque names like `S0_2` and `h_2`, which makes it hard to tell the important types from the rest.

What I want is a rename only, done at the places where each name is used. `f_2` becomes `Composer` in the imports, in the supertype of the lambda object and in the `invoke` signature. The two must match, or the object no longer implements its function type. `O_2` becomes `ColorScheme` at both casts. `x0_2` becomes `SkippableUpdater`, and the `b_2` alignment path becomes `Alignment`. I am leaving member accesses like `.a_2`, `.n`, `.a`, `g(...)` and `z(...)` alone. They are separate names, so renaming them would widen the change a lot and make it harder to check. For the same reason I am also not touching `S0_2`, `h_2`, `x_2`, `H_2` or the `androidx.compose.ui.g` import. I considered import aliases (`import ... f_2 as Composer`), but that would keep two names for one type alive. It is cleaner if the declarations themselves carry the real names.

The pattern repeats across the codebase. The inbox item layout lambdas and `DeleteAllRetryContent` use the same four names in the same roles, and the Typography local has the same problem as `Q1_2`. So the rename has to land in every file that refers to these types at once. Otherwise some files will resolve the new names and others the old ones, and the build breaks. The declarations of these classes have to be renamed with them, and I still need to search for any remaining references, including generic uses like `x0_2<ComposeUiNode>`.

The edge cases are about keeping behavior exactly the same. The sentinel identity check has to stay `===` against the companion's `a_2.a` on the renamed `Composer`. The group keys (-483455358, -1910433339, 2058660585) and the paired `h_2.k`/`h_2.j` trace calls must not move. If they did, the groups and the begin/end pairs would go out of balance, which the comments warn about. The second color scheme read must still be its own separate `z` call.

For testing, the main check is that the module compiles with no old names left in these files. Beyond that, a UI or screenshot test of the login screen and the inbox item should show the same column layout, text styling and button colors as before. A composition test that recomposes the login content should confirm that the remembered text style instance is reused after the first pass.